The trip leg detail screen's background tasks use meaningless parameter names like voidArr, objArr and obj, which make the code harder to read and review. Rename them to descriptive names that match the usual AsyncTask conventions, with no change in behaviour.

In DirectionsRouteLoadTask, loadRoute takes Void... voidArr, doInBackground takes Object[] objArr and passes it on cast to Void[], and onPostExecute takes Object obj and casts it to DirectionsRoute before calling onRouteLoaded. The names say nothing about what the values are. I rename them to params and result, the names AsyncTask itself uses for these roles. I keep the casts and the delegation to the typed helper methods. Making the class generic would remove the casts, but that is a larger and riskier step than a readability pass needs.

The same rename belongs in the sibling tasks: CalendarSaveTask, StarTripLegTask, UnstarTripLegTask and DeleteTripsTask. It also covers the loader callbacks in the activities and the j/j2 constructor arguments in DeleteTripsTask. Nothing functional changes, so no new test is needed. The existing build and whatever tests cover loading the route should still pass unchanged.